The push controller's back, stop and slow push modes decide when to return to normal push by asking whether "all players are ready". That name does not say what is really meant here, which is that every chain engine has gone idle. This makes the resume condition hard to read. The call sites should state that meaning directly, with no change in behaviour.

Right now updateBackPush, updateStopPush and updateSlowPush each call the battle scene's allPlayersReady(). When it returns true, each one sets PushMode.NormalPush and runs updatePush(0.0f) in the same frame. updateSlowPush also clears the skill icon on the rank layer first. What these methods actually check is whether every level controller has settled, but "players ready" reads like a lobby or turn check. I am giving BattleScene intention-revealing aliases that just delegate: allEnginesIdle for this check, plus getControllers, getEndpoints and createSprite for other callers. Renaming allPlayersReady itself would touch every caller at once, so I am not doing that.

The alias returns allPlayersReady() unchanged. So the order of the state switch, the zero-dt update and the icon clear stays exactly as it is. A test should confirm that each of the three modes moves to NormalPush in the same frames it did before, and that slow push still clears the icon first. The other callers in the input controller and the seeker ball are moving to the new names too. Any remaining allPlayersReady callers probably still need a look.